The material-uploading tests run as the shared verified user zhangwei (U10001) and attach their own applications to that user. Other tests probably also use zhangwei, and the stub server keeps its state for the whole run. So the applications listed for this user depend on which tests ran first, and the other tests see this test's applications too. The wanted outcome is for these tests to run as a verified user of their own, so that only their own applications are listed for it.

Right now setUp saves the account that server.data.account("zhangwei") returns as the logged-in Personal. addApplication then adds 内资设立 applications with userId hard-coded to "U10001". The stub server keeps these applications for the whole run, so they pile up on an account that other tests probably share. Assertions about what the 材料上传 list shows are then fragile. I would rather not add a new fixture account to the stub data, because this test alone needs it. Instead I build a dedicated user at runtime from zhangwei's record, which already has the verified profile fields the flow needs, and change only its loginname to "mu-tester". I register it through server.data.addAccount and take the userid from the map it returns, instead of assuming one. I still need to check that addAccount assigns a fresh userid rather than keeping U10001 from the copied map. If it keeps U10001, this whole effort gains nothing.

The server lives for the whole run, and setUp runs before every test. So I look up "mu-tester" first and only create it when that returns null. This avoids duplicate accounts and keeps the same userId across tests. I copy zhangwei's account into a LinkedHashMap so the shared fixture map is never changed. addApplication then uses the stored userId. The class doc comment and the addApplication comment drop their mention of zhangwei. The existing assertions, such as the MU-DL aliases, should pass unchanged and show that the list now holds only this user's applications.